The generic RecyclerViewAdapter calls RecyclerView methods by names the support library does not publish. It overrides a single-argument method `a(parent)` instead of the view-holder creation callback, and it reads the position through `d()`. Because of this the adapter does not line up with the public RecyclerView API. The framework may never call the override to create rows, and the position handed to binders and to the item click listener comes from an unclear accessor. I want the adapter to build rows and report positions through the standard public RecyclerView callbacks and accessors.

Right now the adapter overrides `a(final ViewGroup parent)` to inflate `layoutId` and wrap the result in its own ViewHolder. That signature differs from RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. The holder-creation path therefore depends on an unclear method name, and it drops the `viewType` argument the framework passes. During binding, each of the eight binders (title, bookmarked, thumbnail, switch, subhead, second subhead, extra, continuable) receives `mainHolder.d()` as its position. The holder's `onClick` also passes `d()` to `itemClickListener.onItemClick`. It's unclear what `d()` is meant to return. The public accessor for the holder's current position in the adapter is `getAdapterPosition()`.

The fix is a rename. The creation override becomes `onCreateViewHolder(parent, viewType)`, and every `d()` becomes `getAdapterPosition()`. I keep the inflation and holder construction as they are, and I ignore `viewType` because this adapter uses one layout. I could pass the `position` argument to the binders, and that would work. But `getAdapterPosition()` in `onClick` matters more, because a click can arrive after the list changes, and the live position is right there. Using the same accessor in binding keeps things consistent. One edge case: `getAdapterPosition()` can return NO_POSITION, which is -1, while a layout is pending or after the item is removed. Click handlers downstream may want to guard against that. I'm leaving that for now. The sibling SectionDecoration has the same problem with `RecyclerView.e(view)` and `a(...)` and needs the matching change to `getChildAdapterPosition` and `onDrawOver`.

A test should check three things: that inflating through the adapter produces a holder for the given layout, that binders receive the bound row's index, and that clicking a row reports that row's adapter position and item id to the listener.